Opening the task screen with a task depends on a cast to Serializable that throws at runtime if TruckTask is not Serializable. Handing a task to the screen should be checked by the compiler rather than risk a crash, and a null task should still open the screen.

Today `TaskMainActivity.start` puts the task under the "task" extra with `this as Serializable`. Its own comment warns that TruckTask must be Serializable or the cast throws. That is a runtime contract the compiler cannot check, so it stays hidden until the screen crashes. I want `putExtra("task", this)` to resolve to a real typed overload instead. That means TruckTask itself probably has to become Parcelable in its own file, which I need to confirm. Keeping the cast only keeps the hidden contract. I also drop the now-unused `java.io.Serializable` import and the warning from the comment.

For edge cases, a null task still adds no extra and still starts the activity. The reading side of "task" needs a look. If it uses `getSerializableExtra`, it has to switch to the matching Parcelable getter, or the screen gets null. Alongside this, I rename `currentTruckTaskUiMode` to `currentTruckTaskUiModel` in `MainViewModel`, so every observer of that LiveData must be updated too. A test should pin down two things. An intent built with a task must carry a "task" extra that reads back as an equal TruckTask. With null, the intent must carry no extra at all.